Our fragment and dialog code reaches its Context and Resources through accessors with unclear names, `b0()` and `k0()`. Examples are the player menu's `MainMenu` and `HideMenu`, the list fragments' add and view-mode menus, the "try other apps" dialog and the menu action listener. Anyone reading these menus has to stop and work out what those calls return. I want every one of these call sites to use the standard Fragment API for getting the context and resources, so the code reads plainly. Behaviour must stay exactly the same: the same menu titles, icons, toasts and dialogs.

The player menu fragment builds `MainMenu` lazily in `rebuildMenu()` by passing `b0()` as the context. `HideMenu` and `MainMenu` then fill their `QuickActionPopup` with titles from `k0().getString(...)`. Their listeners use `getOuter().b0()` for the sleep-timer dialog context, for the "selected" toast and for the VU-meter `MessageBox` and its icon. The same two accessors appear in `BaseListFragment`, `BaseListFragment2`, `TryOtherAppsDialog` and `MenuActionListener`. From how they are used, `b0()` returns the fragment's attached Context and `k0()` returns its Resources. The names say nothing, so each reader has to rediscover that.

The fix is to call `requireContext()` wherever `b0()` is used and `getResources()` wherever `k0()` is used. Before I do that across the project, I need to confirm that `b0()` really behaves like `requireContext()`, meaning it throws when detached rather than returning null. I also need to confirm that `k0()` really is the fragment's resources. If `b0()` could return null and some caller relied on that, switching would change behaviour. None of the sites I'm touching null-checks the result, which suggests the throwing form is what they already get. I considered adding a local helper with a descriptive name. That would just be a third name for the same thing, though, so the framework methods are the clearer choice. I'm leaving `Z()`, `a0()` and `h_2.s(...)` alone. They need their own look, and mixing them in would make this harder to verify.

Inside the inner classes `MainMenu` and `HideMenu`, an unqualified `getResources()` or `requireContext()` has to resolve to the enclosing fragment. That is how the old unqualified `k0()` and `b0()` resolved. I need to check that the popup-wrapper base these menus extend declares no `getResources()` of its own, because such a method would quietly shadow the fragment's. `BaseListFragment.AddMenu` already qualifies its calls with `BaseListFragment.this`, and I keep that qualification.

One spot in `BaseListFragment` calls `b0()` and discards the result before `PlaylistAdapter.clearPlayingState(previousView)`. It's tempting to delete it. But if the accessor throws when the fragment is detached, that call acts as a guard, so I replace it with a bare `requireContext()` and keep the ordering. Most of these call sites sit inside `try`/`catch (Exception e)` blocks that log through `ErrorLogger`. A detached-fragment `IllegalStateException` therefore still gets logged instead of crashing, just as before.

The listener code in `MainMenu` and `HideMenu` reaches the fragment through `getOuter()`, so those calls become `getOuter().requireContext()`. The VU-meter message in `HideMenu` currently calls `b0()` three times, for the message context, the string and the icon. All three become `requireContext()`, and the icon still depends on `h_2.s(fragment.Z()) == 1` exactly as the matching item in `MainMenu` does. I also need to search the rest of the project for any remaining `b0()` or `k0()` uses, so the codebase doesn't end up half converted.

A test should open `MainMenu` on an attached player fragment and check the popup contents. The titles should match `R.string.action_sleep`, `action_vu_meters`, `msgbox_share`, `action_align` and `action_exit`. Help should appear only when `helpButton` is null or not `View.VISIBLE`. The no-ads item should appear only when `AppUtils.isSupported()` is false. `TryOtherAppsDialog.getDescription()` should still join its two strings with a period between them and end with a period. Finally, an unknown action id should still produce a toast reading the item title followed by " selected".